The account test covers signing in from the Mine tab, seeing the account name there, and signing out on the logout screen. It never checks the way into the account centre. A signed-in user reaches the account centre through the account row on the settings screen, and if that row stopped opening it, no test would catch it. The test should also confirm that, once the user is logged in, tapping the account row in settings opens the account centre.

Right now the test logs in, idles the start chain, and asserts that `AccountManager` reports a login and that the Mine tab's user name reads "小明". Then it goes straight to `LogoutActivity`. I want to add a step between those two, while the session is still active. It builds `SettingActivity`, clicks `R.id.layout_account_setting`, and checks that the next started intent targets `AccountCenterActivity`. I use `AccountCenterActivity.class.getName()` and not a string literal, so a rename of the class breaks the build instead of quietly passing. Doing this before logout matters, because the row probably acts differently when nobody is logged in.

One problem is that `SettingActivity` may start activities or services on its own during setup. `StartChainTest.nextIntent(null)` would then hand back one of those and not the click's intent. So I drain the queue with a loop until it returns null, and only then perform the click. I also assert that `performClick()` returns true, which proves a listener is really attached to the row. The class comment needs updating so it lists the account-centre step. The imports for `SettingActivity` and `AccountCenterActivity` have to be added. `Intent` is probably already imported, since the existing steps use intents, but I still need to check. Nothing outside this test has to change.